Tests that feed the app a picture, whether from the gallery or from the camera, each answer the app's request on their own with a Robolectric shadow and a hand-built result intent. The QR test, the photo-attachment test and the scripted device driver repeat the same logic. I want one shared way for tests to answer a picture request, so that the behaviour stays consistent and fixes land in one place.

Today QrTest's pickFromGallery takes the shadow of compose.activity and answers nextStartedActivityForResult with RESULT_OK and an intent carrying a file Uri. PhotosAndUpdateGateTest writes a tiny bitmap to the cache and does the same thing. Device has a private pick that is more careful. It skips the notification-permission request made at start and handles a camera request by writing into the EXTRA_OUTPUT Uri and returning a null result. The two copies in the tests only take the first started activity and have no camera branch, so they could break if a permission request comes first or if the button launches the camera. I'll move Device's version out to a top-level pickPicture that takes the Activity and the File, and use the activity's contentResolver instead of Device's context. Device and both tests will call it.

In QrTest, picture will return the File instead of a Uri, because pickPicture builds the Uri itself with absoluteFile. The decoder assertion will wrap the file in Uri.fromFile. The photo test can use stubs/photo.png instead of a generated bitmap. This probably needs a check that the file exists relative to the test working directory. The tests should still show that the QR setup completes, that a blank picture is refused, and that the attachment MIME error appears.